Opening the special 26th present in the app detail screen wrongly shows the "connection required" error, even though that present's data is already in hand and does not depend on the network. It should display its content like the other presents. Separately, email shares are logged under a misspelled stats event name, which skews reporting.

In ViewApp, the content-loading logic ends in a branch that always calls showError with CONNECTION_REQUIRED_MESSAGE. This is probably the path present 26 takes. That present is rendered from selectedJsonData, while mJsonData only carries the presents 1 to 25 stored in prefs. So failing to find it there is expected and is not a connectivity problem, and the error is misleading. The outer else branch, which checks selectedJsonData.errorMessage, is left untouched. The fix is to call showAppContent() in that branch and leave a short comment explaining why. I'll recheck the exact condition that routes here, so the online branch's offline error still applies to the normal presents.

The email share handler also records "MVShare-Emai". I'll correct it to "MVShare-Email". Any dashboards keyed on the old name may need a look. A test should open present 26 and confirm its content shows and no connection-required error appears.